The debug text block in this composable still styles its text with the old `TextStyleSpec` type. The rest of the codebase is moving to `TextStyle`. This call site needs to follow so the code builds against the new text-style API and styling stays consistent.

Right now the debug block builds `debugStyle` by deriving from the theme typography's `captionStyle` through `TextStyleSpec.derive`. It overrides the font family with `FontFamilies.FONT_FAMILY` and passes the mask 16777183. It then hands that style to `Texts.Text`, whose height is capped at 220 and which scrolls vertically. The style type is being renamed to `TextStyle` elsewhere. The `Typography` field this reads probably changes with it, so the old `TextStyleSpec` reference no longer fits.

I keep the edit small: swap the declared type and the `derive` receiver to `TextStyle` and leave every argument as it is, including the bitmask and the font-family override. That keeps the rendered output unchanged. I still need to check that `TextStyle.derive` keeps the same parameter order and default-mask meaning, and that `Texts.Text` now takes a `TextStyle`. A screenshot or UI test should confirm that the debug caption still renders in `FONT_FAMILY` with its caption sizing.